The click handling for nickname edits, the nickname pendant save, and jumps from comments to a user center reads stored user data through unclear single-letter MMKV calls such as h(), c(), e() and g(). Nobody can tell from these which key, type or default is meant. I want these reads expressed through MMKV's normal named API, to match the rest of the code that uses the store. Each read must keep its current key and default, so behaviour stays the same.

This listener reads the default MMKV store in a few places, always through single-letter calls. The nickname-length branch gets the saved NicknameStyle under "key_user_nick_style" with MMKV.h().e(Class, key). The pendant branch gets the level with MMKV.h().c(0, "key_user_level") and blocks saving below 4, so a missing level counts as 0 and is blocked. The two comment branches get "key_user_id" with MMKV.h().g(key, "") and compare it with comment_user_id to decide whether the route carries userId. The arguments are not in a consistent order: c and e take the default or class first and the key second, while g takes the key first. That makes them easy to misread and misuse. UserCache, EditNickNameActivity and other files are being moved to the same named calls.

I'm replacing each call with defaultMMKV() and decodeParcelable, decodeInt or decodeString. I have to put the arguments in key-first order and keep every default exactly: 0 for the level and "" for the user id. That way a missing level still blocks the save, and a missing id still never matches a non-empty commenter id. Adding a wrapper here would hide the keys again, so direct calls are better. A test should pin down three things. A level of 3 or a missing level skips the save. A stored id equal to comment_user_id opens the own user center without userId. A null stored style leaves the nickname unstyled.